Two URL constants in the API URL class, userStatusUrl and oppointUrl, each hold their own copy of the get_xg_card endpoint path. If getXgCardUrl ever moves, the work table's user-status check and the 派单 request in the expand order detail screen would keep calling the old path without anyone noticing. All three should always name the same endpoint, and the copied path should live in one place only.

Right now getXgCardUrl is apiBaseUrl plus "ws/xg/get_xg_card". userStatusUrl and oppointUrl each rebuild that same string by hand. Their doc comments already say why both callers need the card answer: WorkTableFragment.requestUserStatus reads 12 (not made) and 13 (expired) through CardDetailCallback, and ExpandOrderDetailActivity.requestOppoint sends a signData-only body and reads the reply the same way. So they are meant to mean "the card endpoint," not some separate path that happens to match. I'll point both at getXgCardUrl directly. That states the intent and removes the duplicate literal.

These are static fields with initializers, so order matters. getXgCardUrl is declared just above userStatusUrl and well above oppointUrl, so both read an already-set value. Nothing is declared before its source. The fields stay non-final, so a later runtime reassignment of getXgCardUrl would not carry over to them. That behaves the same as today. I'm leaving the comments and all other URLs alone. A simple test should check that both fields equal getXgCardUrl and still end in "ws/xg/get_xg_card".